The activities currently refer to the support library through unclear one-letter names. They extend `android.support.v7.app.d`, call `c().b()` to get the action bar, and call `ap.a(this)` for Up navigation. This is unreadable and breaks whenever those names shift. The activities should use the support library's real public names so the code is readable and keeps building against the library's stable API.

MathActivity and the test activities (testActivity, testAddSimpleActivity, testDivSimpleActivity, testDivLongActivity, testSubMultiDigitActivity, testMultTwoDigitActivity) use the same pattern. They extend `android.support.v7.app.d` and take an `android.support.v7.app.a` from `super.c().b()`. On it they call `a(true)`, `a()` and `a("…")`. In `onOptionsItemSelected` they handle `android.R.id.home` with `android.support.v4.app.ap.a(this)`. From how they are used, these names probably stand for AppCompatActivity, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled, show, setTitle and NavUtils.navigateUpFromSameTask. I map each call to its public counterpart and keep the order and arguments the same, so behaviour should not change. Calling `getSupportActionBar()` directly on the activity would also work, but going through `getDelegate()` keeps the same call path as today.

The `a(...)` overloads need care: `a(true)` becomes the home-as-up setter, the no-argument `a()` becomes `show()`, and the string overload becomes `setTitle`. The titles of testDivSimpleActivity, testSubMultiDigitActivity and testDivLongActivity depend on their mode branches, so those branches must still set the same strings. In MathActivity the Up case still sets `result = true` and breaks. The remaining files that change with this one need the same renaming. A check should confirm that each screen's title shows, the Up arrow appears, and Up returns to the parent activity.